After picking French on the language screen, the home category cards still show their English names: the first card reads "Fart" when it should read "Pet". The cards should show the localized label in both the favourites and normal layouts. Tapping a card must still open the correct category, and the sound screen should then list that category's sounds with French names. This matters because a French user currently gets a half-translated home screen. A regression test should cover the whole flow.

In `CategoryAdapter`, both branches of the `isFav` check set `courseName` and `courseDescrip` from `catogryItems[position].name`. One branch hides `courseName` and the other hides `courseDescrip`, but both fill in the two texts. The click flow passes "Fart" as the category identifier while the title is "Pet". So `name` is probably the stable key used to find the category's sounds, and `fileName` is probably the field that holds the localized label. Showing `name` on the card is why the English text leaks through.

The smallest fix is to bind both text views from `fileName` in both branches and leave the image, colour and click handling as they are. The other option would be to localize `name` itself. I don't want that: the key likely feeds sound lookup and the intent extras, and translating it would risk opening the wrong sounds or none at all. I still need to look at how the click handler builds its intent, to confirm it reads the key and not the label.

The test should run the real flow. It sets the "onbording" preference so the language screen is reachable, clicks the second entry in `language_recycler` (presumably French), and presses `done_button`. Then it builds `MainActivity` from the intent that was started. It should check that the `bottomNavigation` menu titles are "Accueil", "Tendances" and "Favoris", and that the first card's `idTVCourse` reads "Pet". Clicking its `cardview` should produce an intent that `assertOpensSound` accepts with key "Fart", title "Pet" and position 0. Finally, `SoundActivity` built from that intent should have a non-empty `soundRecyclerview` whose first `idTVSound` is "Pet1". Reading the tab titles needs an `android.view.Menu` import.